When the gallery is jumped to a given image, for example on return from the full-screen viewer, the page only partly updates. The navigation bar tab does not move to match the new page, and the normal page-change handling does not run. The ad image overlay can also appear when it should not. It shows while the price-bar experiment switch is on. With non-default adapters it shows even when the product has no ad image. The jump should behave like a real page change, and the ad image should only show when it exists and the price-bar switch is off.

The routine that scrolls the gallery to a requested position has two branches. One counts viewer positions over items of view type 1. The other scrolls straight to a computed index. Both call `scrollToPositionWithOffset` and then only `updateIndex`. That refreshes the indicator and `selectedIndex` and reports the switch, but skips whatever `onPageSelected` does on a real swipe. It also leaves `navigationBar` pointing at the old section. I'll call `onPageSelected` in both branches instead. In the viewer-position branch, I'll also select the navigation bar tab using `galleryAdapter?.getItemLayout(i)`, so the tab matches the item's layout. I still need to confirm that `onPageSelected` ends up calling `updateIndex`, so the indicator keeps updating.

Because `onPageSelected` will now run on these jumps, the first-selection check in `updateIndex` matters more. It currently uses a local `isFirst` computed only from `selectedIndex < 0`, and that local shadows the class's existing `isFirst` state. I'll rename the local and treat a selection as first when either the class flag is set or `selectedIndex` is still -1. The initial positioning then won't send a "橱窗图-切换" report.

For the ad image, the `ProductGalleryAdapter` path checks only visibility and that `adImage` is non-null. The other path checks only visibility and that the current item layout is 0, so it can show an empty overlay. Both paths need to require a non-null `productData?.galleryData?.adImage` and `priceBarAbSwitch != true`. Comparing with `!= true` treats a null switch as off. Tests should cover several things:
- a jump moves the navigation bar and runs page-selected handling;
- the first selection sends no switch report, and later ones do;
- the ad image stays hidden when the switch is on or the ad is missing, for both adapter kinds.